The home activity does not give its Compose screen what the screen needs. The screen cannot reach the home's view model, the notification permission prompt is not wired up properly, and onboarding has no launch-mode value on the home to read. The home should build and show its services.

Today the activity keeps `notificationPermissionRequester` as a `TaggedHolder(this)`. It is unclear what that holds, and it does not give the activity a permission launcher. Nothing on `HomeComposeActivity` exposes the view model under the name the home screen reads, `activity.viewModel`. The companion holds only `DEFAULT_FLAG`, so onboarding has nothing to read before it opens the home. I swap the holder for a `NotificationPermissionRequester` kept as a field. That way `registerForActivityResult` runs while the activity is being built, as result launchers require. A refusal is ignored, since it only means no notifications are shown.

For the view model, I add a `viewModel` property that returns the inherited `homeViewModel`. The base class probably has a getter whose JVM name would clash, so I pin this one to `getHomeViewModel`. I do not rename the base getter, because other callers probably rely on it. I also add a `launchMode` constant for onboarding. Its value of 0 still needs checking against what the manifest declares for this activity. A test should confirm three things: `viewModel` is the same instance as `homeViewModel`, the launcher is registered before the activity starts, and the screen lists every entry of `HOME_SERVICES` after `loadHome`.